The report content rewriter produces wrong XML in several ways. Text containing characters like & or < is written unescaped when span capture is on, and text inside captured sub-elements is never escaped. Localized attribute values and text values come out double-escaped. URLValue text is escaped before its location is rewritten, which breaks URLs with query strings. When a buffer holds both upper- and lower-case SBIP:// links, the earlier one is skipped. The output should be well-formed and escaped exactly once. Every SBIP location should be rewritten in document order, whatever its case.

The SBIP scan runs `indexOf` for "SBIP://" and "sbip://" from `currPtr` and takes `Math.max` of the two. That works when only one case is present, because the other gives -1. When both are present, it picks the later match and jumps over the earlier one. I want the smallest index that is not -1: the lower-case hit when the upper-case one is missing or comes later, and the upper-case hit otherwise. If neither is found, p is still -1, so the `p != -1` guard keeps working.

Escaping is spread across several places and applied unevenly. `completeTextNode` writes raw text whenever `_spanModePermissable` is set, so span-mode output can hold a bare & or <. Closing a captured sub-element appends `textSubElement` to `subElementBuffer` with no escaping at all. Both should escape every time. The harder case is localized text. `localizeValue` already escapes the looked-up value and then swaps tokens back to their stored markup, such as `<PromptValue ...>`. That result was written into `text`, and later text output goes through the escaping path, so restored markup and entities would probably be escaped a second time. I plan to reset `text` and write the finished item value straight to `out`. Because of that, the no-entry branch of `localizeValue` can no longer return the original unescaped, so it has to run the same escape-and-restore step on the original value.

URLValue needs a different order. Today it is localized first, which escapes it, and only then passed through `locationValue`. The rewrite therefore sees `&amp;` rather than real separators, and its output is escaped again whenever span capture is off. The right order is to look up the raw localized string, falling back to the item value, rewrite it as a location, and escape last. I could reuse `localizeValue` and unescape afterwards, but that round trip is fragile, so I will read from `localizeMap` directly for this branch. All other text nodes still go through `localizeValue`.

Attributes have the same double-escape problem. Running them through `localizeValue` escapes the value, and attribute output probably escapes again later. I still need to check where attribute values are written to confirm that. The fix is to replace the attribute value with the raw localized string only when the map has an entry for `_xpath + "/@" + qName`, and to leave escaping to the point where the attribute is written. This also removes the `isEmpty()` check, since a lookup that misses just leaves the value unchanged.

Tests should cover five cases. First, a buffer with an "sbip://" link before an "SBIP://" link, and the reverse order, checking that both are rewritten in order. Second, span-mode text and sub-element text containing & and <, checking they are escaped once. Third, a localized text value containing & next to a restored PromptValue token, checking the token stays as markup and & becomes `&amp;` exactly once. Fourth, a URLValue with query parameters, checking the location rewrite sees the raw URL and the output is escaped once. Fifth, a localized attribute containing &, checking it is not double-escaped.